The blur background drawable ignores the stored per-location colours and keys when it is first created: only the default toggles and tint take effect until a preference changes. When a bitmap is set, it also keeps drawing at its first size after the bounds change. Both should reflect current settings and current bounds.

In the constructor, loadPreferences is called before this.prefs is assigned from PreferenceManager.getDefaultSharedPreferences. At that point prefs is still null, so loadPreferences takes its null-preferences branch and only applies the default toggles and tint. The per-location colours and keys only show up later, if the listener registration worked and a preference then changes. The fix is to assign prefs first and call loadPreferences after it. I want to keep the call in the constructor rather than defer it until first draw, so the state is right from the start. loadPreferences probably reads location and blurConfig, and both are set before the call in either order. A test should build the drawable with stored per-location values and check that they are applied right away.

In draw, the branch for a non-null blurredBitmap fills boundsRect only while it is empty. After a bounds change, the bitmap keeps drawing into the old rectangle. The other branches reset the rect on every draw, so this one should do the same and set it from getBounds() each time. A test should change the bounds and check that the bitmap is drawn to the new size.